Single-item Realm lookups, such as fetching an Availability by id, declare a non-null result, yet an unknown id still reports Success carrying whatever the first-row copy gives back for empty results. Callers should see from the result type that the value may be absent, so they are made to handle a missing row.

RealmGetAvailabilityQuery filters by id, calls findAll, and hands the results to Utils.copyFirstFromRealm, always wrapping the outcome in ReadQuery.Result.Success. Its comment says an unknown id still reports Success, so the value inside can probably be null when nothing matches. The declared types, RealmReadQuery<Availability, Availability> and Success<Availability>, hide that. I could turn an empty result into an error variant instead. But that would change behaviour for every caller, and these queries are clearly meant to always succeed. So I only make the first type parameter and the handleRealmResults return type nullable, leaving the Realm model type non-null.

The same pattern appears in the queries for Event, Shift, Position, PayPeriod, the absence types and others, and they should all change together. Every consumer then needs a look, because callers that assumed non-null will now have to handle null. A test should confirm that an unknown id gives Success with a null value.